The file server tests never check what happens when a stored file cannot be written to disk, for example when the group's folder cannot be created. That failure should surface as a FileServerException with a message, never as a silent success or an unexpected error type, and a test should pin this down.

The existing tests cover storing a file under a group and the case where a record exists but its file is gone from disk. Nothing exercises a write failure inside armazenarArquivo. The cheapest way I can force one is to block the group's folder: the tests take a temporary root (pasta), and the group with id 8 probably maps to a folder named "8" beneath it. If a plain file already holds that name, creating the directory must fail. That avoids fiddling with permissions, which behave differently across platforms and when running as root.

The test creates that file and asserts the creation succeeded. It then calls armazenarArquivo with a small byte array and expects FileServerException with a non-null message. A normal return calls fail(). I still need to check that the service really wraps the mkdir or I/O failure in FileServerException instead of letting an IOException or an unchecked exception escape. If it doesn't, the service code has to change too.